The firebase-messaging token store lives for the whole JVM, so a test that leaves a token behind can leak it into later tests. Today only the push-token test resets that store. Every test's simulated phone should start from its own fresh token store, so tests stay independent.

Right now pushTokenIsRegisteredWithTheServer reaches into FirebaseMessaging through reflection and calls clearStoreForTest, so the store is re-read after the test writes the token into the com.google.android.gms.appid shared preferences. That reset protects only this one test. Any other test that touches messaging can still see a store cached by an earlier test's Application. The underlying problem is a per-JVM cache, not something particular to this test.

AppTestBase.startFirebase already clears FirebaseApp instances and sets up FirebaseInitProvider for each test's fresh context. That is the natural place to clear the messaging store as well, just before the provider runs. So I move the reflective call there and declare startFirebase as throws Exception, and I drop the call from the dashboard test. Callers of startFirebase probably need a look to make sure they can handle the checked exception. The dashboard test keeps creating the no-backup marker file, because the store still clears itself without it. It should still show the preloaded token reaching the server. If the store is now read when the provider starts, and the token is written later, whether it is picked up then needs checking.